The home page "card with content" model no longer compiles against the updated shared models: component ids and titles on the props and response can now be null, and the content flag on the card section UI model has a new name. It should build again and keep working when the backend leaves an id or title out.

Today the props-to-UI factory passes `props.componentId` and `props.title` straight into the `CardSectionWithContentUiModel` constructor. It also sets `uiData.containData = true`. The outer `REICardWithContentUIModel` is built from `response.componentId` the same way. Those model fields are now nullable, and the UI model exposes the flag as `isContainData`, so these call sites break. The same property-style cleanup is probably happening across the codebase, with calls like `isConfigListing()` and `getMediaData()` becoming property access.

I could make the UI model constructor and `REICardWithContentUIModel` accept nullable strings. That change would spread into every consumer, though. Defaulting to an empty string at this boundary keeps the UI contract non-null. `subtitle` and `cta` already pass through as they are, so I'm leaving them alone.

One edge case: an empty component id still goes through the clickstream lookup. Per the existing comment, ids absent from `clickstreamByKey` fall back to the INVALID section name, though I still need to confirm that an empty key really misses the map. A test should pin down four things: null id and title become "", tracking resolves to INVALID, `isContainData` is true, and the background colour stays `G100`.